The members injector for IxriRixActivity exposes only the static per-field helpers. It cannot be constructed with providers and it does not fulfil the MembersInjector contract of injecting a whole instance. The injector should be usable as a real MembersInjector so the activity's analytics tracker and account manager fields get populated together in one call.

Right now IxriRixActivityMembersInjector declares that it implements MembersInjector<IxriRixActivity>, but it only carries static methods such as injectPulseAnalytics (annotated with @InjectedFieldSignature for the pulseAnalytics field) and presumably injectAccountManager. There is no instance state and no injectMembers override, so nothing can hand it an activity and have both fields filled. Probably the component or a factory method somewhere expects to build one with providers, and that still needs a look. The fix is to hold a Provider<AnalyticsTracker> and a Provider<AccountManager> in final fields, take them through a constructor, and make injectMembers call the existing static helpers with each provider's get() value. That requires importing javax.inject.Provider.

I reuse the static helpers rather than assigning fields directly in injectMembers. The helpers stay public, and generated components can still call them directly. The naming is a little uneven: the provider is called accountRepositoryProvider while the helper is injectAccountManager. I keep both as they are. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields receive the provided instances. Each provider should be called exactly once per injection.